The community main screen still calls the old helper utilities, and the other activities in the app are moving off them. It reads the user id through the old getUserId accessor, uses StringUtil to format the pull-to-refresh label, and uses LoadingDialogUtil to close the loading indicator. Those helpers are being consolidated. The screen needs to build and behave as before against the consolidated helpers: same user id, same "yyyy-MM-dd HH:mm" label, and the loading indicator still dismissed on resume.

Right now XYCommunityMainActivity imports LoadingDialogUtil and StringUtil. In onCreate it sets userId from DoctorApplication.getUserId() and stamps listView3's last-updated label using StringUtil.formatDate with "yyyy-MM-dd HH:mm". Later it resets listState and currentPage, calls LoadingDialogUtil.dismissLoading(this) and posts MSG_LOAD_COMMUNITIES and MSG_LOAD_USER to handler3. The rest of the app is moving to StringUtils, DialogUtil and DoctorApplication.getLoginUserId(). ServiceBagMainActivity, BaseInfoNextActivity and ConsultationDetailsActivity are switching over in the same pass, so this screen has to follow. Otherwise it keeps depending on helpers that are going away.

I'm keeping this a one-to-one rename rather than reworking anything. StringUtils.formatDate takes the same (long, pattern) arguments here, so the label text should not change. DialogUtil.dismissLoading() takes no context, which matches how BaseInfoNextActivity now calls it. The organizationId null-guard and the handler messages stay as they are. One point to confirm is that getLoginUserId returns the same value getUserId did, since userId probably feeds the community requests. Another is that the context-free dismiss still closes a dialog opened from this activity. It likely tracks a single shared dialog, so it could also close one owned by another screen, which is worth a look. A test should check that the label starts with the last-refresh text followed by a date in that pattern. It should also check that resuming with a loading dialog open closes it and still triggers both loads.